The app's own load callback for the theme-unlock rewarded ad sits inside the ad library's internal package under a short, meaningless name. It should live with the app's rewarded-ad code under a descriptive name, so readers can find it and tell it apart from library classes. Behaviour stays the same.

Today `hm` is declared in `com.google.android.gms.internal.ads`, yet it is app code. It takes a `RewardedAdLoader` and two lambdas, `onFailed` and `onLoaded`. On a successful load it keeps the ad on the loader and runs `onLoaded`. On a failure it clears the ad and runs `onFailed`. Because of its name and package it reads like part of the library. That makes it hard to find from `LoadAdAction` and easy to confuse with real library internals. Renaming it in place would still leave app code inside a package the library owns. So I'm moving it into `app.rewarded`, next to `RewardedAdLoader`, and giving it a name that says what it does.

Several things follow from the move. The class no longer needs to import `RewardedAdLoader`, but it now has to import `gd` from the library package, where `gd` stays; that name is unclear, but it is outside this task. The constructor's parameter order (loader, failed, loaded) must not change, because callers pass `ViewModelCallbacks(vm, 1)` in the failed slot. `LoadAdAction`, the `RewardedAdLoader` doc comment and the test all need the new import and name. The test should still check that a no-fill `LoadAdError` sends the rewarded ad state back to IDLE.